In the login dialog, the agreement text is built with spans over the "user agreement" and "privacy policy" phrases. The code finds those phrases through variables named clickStr1, clickStr2, start1, end1, start2 and end2. Because the privacy span is applied first, a reader has to track which number means which document. I want clear names that say which phrase and range each variable holds. The links must behave exactly as now, so that future edits don't wire a span to the wrong URL.

Today showLogin loads agree_protocol_all into a SpannableString. It looks up the user_agreement and privacy_policy strings, finds each one with indexOf, and takes each end as start plus length. It then sets two ClickableSpans. The first one set opens C.PrivacyAgreementURL and uses start2/end2. The second opens C.userAgreementURL and uses start1/end1. The numbering follows the order of the lookups, not the order of the spans, and nothing in a name says which document it belongs to. That is where a mix-up could slip in, which is what I want to prevent.

I'll rename the pairs to userAgreement and privacyPolicy, with Start and End forms for the offsets, and update both setSpan calls to match. I thought about reordering the span blocks to follow the lookup order. That would move more code for no gain, since descriptive names already make the order irrelevant. Extracting a helper is also more than this needs. The existing comment says indexOf returns -1 if a phrase is missing and setSpan then rejects the negative range. That still holds and stays correct under the new names, so I'm not adding a guard here.

Behaviour should not change: same strings, same offsets, same flags, same URLs, and LinkMovementMethod is still set on tvAgreen. Nothing else in the function uses the old names. A useful test would build the dialog text and check two things: the span over the user-agreement phrase opens userAgreementURL, and the span over the privacy-policy phrase opens PrivacyAgreementURL. That pins the pairing the rename is meant to protect.